ChipRowLambda still has opaque type names where readable ones belong. Its density field and constructor parameter are typed with an unclear short name, and the node-building path stores the modifier it materializes in a type named y79, built from v79.w. The wanted outcome is that these read as a Compose Density and the shared modifier type and companion, so the lambda can be read alongside the other composables.

ChipRowLambda keeps a density field typed sp4, and the constructor takes it with that same type. In the body, ColorMath2.materialize is handed the composer and v79.w, and the result goes into a local typed y79. Several other classes use the same types. TabItemComposable, ComposeContentLambda2 and NewTabPageScreens are moving y79 to Modifier2 and v79.w to ModifierCompanion.w, so this file should follow the same naming. sp4 here holds density, so I type it as androidx.compose.ui.unit.Density and import it. I am not changing any behaviour, only type names, so the hash, M0 and node-creation logic stay exactly as they are.

The constructor signature changes, which means every caller that builds ChipRowLambda has to pass a value the compiler accepts as Density. I still need to check those call sites, and that ColorMath2.materialize returns Modifier2 and accepts ModifierCompanion.w. No new runtime logic comes in, so what a test should pin down is that the project compiles and that composition output is the same as before.